The colour-lookup methods in the customer-edit and quick-contract screens name their argument `seriesId`, `modelId` or `colorId`, and the comments match those names. The lookups are actually keyed by car brand. Callers can pass the wrong id. The names and comments should say it is a brand id.

In `CustomerEditContract`, `loadCarColors`, `loadColorOptions`, `fetchCarColors` and `fetchColorOptions` take a `seriesId`. The presenters implement them with `modelId` or `colorId`. One comment in `QuickCreatePresenter` claims options run only after a colour is chosen. Yet `CreateContractModel` puts the value under "carBrandId" for both lookups. So the real key is a brand id, and the three names plus the comments each tell a different story. I'm renaming the parameter to `brandId` everywhere and rewriting the comments to say the lookup is by brand.

I'm not renaming the request key. It is what the endpoint reads. Parameter names don't affect Java overriding, so behaviour stays the same and there is nothing new to test. What still needs checking is the call sites: views that currently pass a series, model or colour id probably need to pass the brand id. The `CustomerEditContract.Model` implementation also needs the same rename, which I haven't confirmed yet.